On ChainedDictionary, the lookup methods `get`, `lookup` and `getEntry` return plain `Object` even though the dictionary is generic in `TValue`. Every caller has to cast the result. These methods should return the value type, so typed callers get a `TValue` without casting.

Today `get(Object key)` rejects a null key with ArgumentNullException. It then hashes the key with `comparer.getHashCode(key) | Integer.MIN_VALUE` and walks the bucket chain through `entries[i].next`. On a match it returns `values[i]` as a raw `Object`. `lookup` and `getEntry` simply delegate to `get`, so they leak `Object` too. The probable cause is that `values` is stored as an untyped array, which makes the element type `Object` at that point. I don't plan to change the storage. I'll narrow the return type of `get` to `TValue` and do an unchecked cast of `values[i]` there. I'll suppress the warning on that method only, since everything that reaches `values` goes through the typed `set`. Changing the storage to a generic array would touch far more of the class.

Narrowing the return type of an `@Override` is a covariant return. I still need to check that the `Lookup<TKey, TValue>` interface declares `get` in a way that allows `TValue`. `lookup` and `getEntry` then become `TValue` with no cast, because `get` already yields that type. The miss path after the loop isn't part of this change. Whatever it returns still has to compile as `TValue`, so I need to look at it. Existing callers that cast or store into `Object` keep working. A test should put a typed value in, read it back through all three methods, and assign each result straight to a `TValue` variable. It should also confirm that a null key still throws.